The daily check-in forgets progress whenever the main hub screen is opened again. Each time the hub is rebuilt it resets the points, spin count, check-in state and referral code to their starting values. A user who claims day one, leaves, and comes back through the daily bonus button can claim day one again. Progress should carry over between visits, so a same-day reopen still shows "Please Try Tomorrow." and keeps the points total unchanged.

Right now MainActivity writes a block of starting values into preferenceStore on every creation: email_id, spin_left, the counters, the check-in state and finally the referral code. That matches the old comment, which says they start from these values each time the screen is built. So any trip back to the hub throws away what DailyCheckActivity recorded. I'll guard the block so it runs only on the first open. The referral code is written last, so I use its presence as the marker: if getString("referral_code", null) is not null, return early. That also handles an interrupted first run, because a missing code means the defaults get written again. I'd rather not add a separate "initialized" flag, since the existing last-written key already does the job. I still need to check that nothing after this block in the method relies on running every time, because the early return skips it.

The existing test opens DailyCheckActivity directly, so it never sees the reset. I'll add a helper, dailyCheckFromHub, that builds MainActivity, clicks iv_daily_bonus, idles, and starts DailyCheckActivity from the intent the hub fired. The test claims day one and checks for 100 points. Tapping day two then shows the sorry dialog. It then reopens through the hub and asserts that rl_day1 stays disabled, day two still gives "Please Try Tomorrow.", and points remain 100.